The game code is cluttered with casts that do nothing: casting `this` to its own superclass, casting array elements to int just to use them as indexes, and similar. They make the code harder to read and suggest conversions that aren't happening. I want them cleaned up without changing any behaviour.

In GameScreen, the tile loading calls `splitImages` through `((GameView) this)`, but GameScreen already extends GameView, so the cast changes nothing. The text drawing loop indexes `GameState.glyphWidths` and `GameState.glyphOffsets` with `(int) s[k]` and `(int) s[j]`. An array index already widens its operand to int, with the same sign extension an explicit cast gives, so removing the cast keeps every lookup identical, including any negative element. The same applies to the other files. LevelMap wraps integer divisions in `(int)`. SwitchSprite compares `variant` against `(byte)11`. Sprite has a `(byte)` on a flag value, and MenuScreen casts `midlet` to MIDlet, which leaves that import unused.

I'm only removing casts and the import they leave unused. I'm not rewriting any of the surrounding logic. Dropping a cast is safe where the expression already has the target type, or where the language widens it anyway. A test should show that text measurement, glyph drawing, tile splitting and map decoding give the same results as before.